The song selector's state class goes by the unclear name ObreFenState in the obrefen package. Its related type and view model carry the same unclear name. That makes the reducers and list items hard to read. The selector code should use a name that says what it is, with no change in behavior.

ListStateUpdateLambda holds the reducers for both the song chooser and the song selector, picked by id. For the selector cases it casts to ObreFenState and calls copy$default. Case 12 uses mask 6 to replace the query. Case 24 uses mask 3 to replace the selected songs. The default case uses mask 5 to replace the song list. The class is only a query, a songs list and a selectedSong list, so ObreFenState hides what it is. I am renaming it to SongSelectorState in a songselector package, keeping the same fields, the same constructor order, and copy$default with the same mask meaning (bit 1 query, 2 songs, 4 selectedSong, a set bit keeps the old value).

This is a pure rename, so the masks and argument positions stay exactly as they are. Every importer has to follow, including SongListItem, SwitchLambda's navigation graph, the type and view model, and probably other callers I still need to check. A test should pin down that each reducer id changes only its intended field and that equality still compares all three fields.